The screen dump that lists every visible text still prints a question's raw picture marker (such as "<!--light-->") even after the picture has loaded in its place. A reader cannot tell a loaded picture from one that never arrived. Each loaded picture should show up as "[picture]" in the dump instead.

Today `collect` walks the visible views, and for a `TextView` it prints `text.getText().toString()`, falling back to the hint in parentheses. `toString` drops every span. `MTextView.setMText(text, images)` leaves each imgkey in the text and, once Glide delivers the bitmap, puts an `ImageSpan` and a `ClickSpan` over that range. So the dump looks the same before and after the load. The picture can only be detected through its span, so I copy the text into a `SpannableStringBuilder`. For each `ImageSpan` I replace the range from `getSpanStart` to `getSpanEnd` with "[picture]".

I ask the builder for the start and end right before each replace. Earlier replacements shift later spans, and the builder keeps their positions up to date, so replacing ranges with text of a different length stays correct. A picture that has not loaded yet has no span, so its marker still prints as raw text, which keeps "not loaded" visible. Empty text still falls back to the hint. I should check whether anything else matches on the dump's old raw marker text, since the `withText` lookups in the tests may rely on it. A test should check that once the picture loads, the dump shows "[picture]" in place of the marker.